After an SMS-code login, and likewise after a password login, the app starts the main shell, JD2BMainActivity. Each of these starts can leave another copy of the shell stacked on the earlier ones. Only one shell instance should ever exist and it should take every start. The login test should guard this.

The SMS login test already walks step two: it checks the number shown with its country code, types the code the server last sent and taps the login button. It then expects the next screen to be JD2BMainActivity and checks the stored loginType and token. It says nothing about how the shell is launched. The password screen probably reacts to the same login responses and starts the shell as well, so a standard launch mode could put two shells on the stack. That gives duplicate home pages and back-navigation that lands on a stale shell. The fix is to declare the shell single-task in the manifest, not to have each caller add intent flags. That way every starter, including ones not written yet, reuses the one instance.

For the test, I check the declared launchMode from the package manager's ActivityInfo for the shell component and expect LAUNCH_SINGLE_TASK. That is easier to trust under Robolectric than counting running instances. I put the check right after the login click lands on the shell, with a comment saying why. The password-login path may still deserve its own look.